DjSrvActivity, like other activities, still imports ImageLoader from a stray `helper` package. It also starts its data load by passing a hand-built continuation-style block object to `lifecycleScope.launch`. The activity should use the shared app.api ImageLoader and launch its loader as an ordinary coroutine, matching the rest of the app.

Right now `loadData` shows `djProgress` and then calls `lifecycleScope.launch(block = DjSrvLoader(this, null))`. That treats DjSrvLoader as the suspend block itself, with a trailing null that looks like a continuation slot. This form is brittle and hard to read. The other activities are moving to a plain `launch { ... }` form that builds the loader from the activity and calls it, so DjSrvLoader probably becomes an ordinary class that takes only the activity and exposes a suspend `invoke`. Inside the lambda, `this` is the CoroutineScope, so I have to pass `this@DjSrvActivity` explicitly. The ImageLoader import also moves from `helper` to `app.api`, the same package the other activities now use.

DjSrvLoader's constructor and invoke operator have to change to match, and that still needs a look. A test should check that `loadData` shows the progress view and that the loader runs once and fills the fields.